The order listing item binding does not build. Its static block registers the fourteen views it looks up by id, into slots 13 to 26, through R.Id, and the generated resource class has no such nested class. Every entry fails to resolve, so the class cannot compile, and neither can the screen that shows order listings. Several other binding classes use similar names that do not exist. The id lookups should resolve again, while every slot number and every view stays exactly as it is, so the constructor's casts still line up with the bindings array.

The static initializer builds sViewsWithIds, a SparseIntArray from view id to slot index. Slots 13 to 26 belong to views found by id, from viewShipSelfListing through flWrapperTagLabelOrderListingItem. Slots 0 to 12 come from binding tags. Every key is written as R.Id.something. Android places view ids in the lowercase nested class R.id, so R.Id does not resolve and the compiler rejects all fourteen lines. The related binding classes I am fixing with it show the same fault, under R.Id and under other names: R.Ids, R.ViewId, R.IdRes2, R.IdResources. Whatever the cause, the remedy is the same.

The fix is to swap the prefix to R.id and touch nothing else. The slot numbers have to stay fixed, because the constructor probably casts the bindings array by these indices. Moving any of them would pass the compiler and then hand a view the wrong object at runtime. I could try to define an R.Id alias or a wrapper class, but R is generated from the resources and cannot be extended that way, and using the standard R.id also matches how the other bindings are being corrected. Each id name has to be kept letter for letter, including ones with underscores such as v_img_order and orderDetail_llTimeConfirm. Those names must still match the layout XML, which is worth checking against the layout before relying on it.

Other binding classes in the project may still use a wrong prefix and need the same sweep. A useful check is that the module compiles, and then that inflating an order listing item gives non-null views in slots 13 to 26. A mixed-up id would show up at that point as a null view or a failed cast.